Signing up sends the wrong location. The phone number and nickname are written into the screen's latitude and longitude fields, and the request's location slots get city and district instead of coordinates. The server should receive the phone, nickname and the user's saved latitude and longitude. After success, the phone and nickname must still be saved locally.

Right now onClick in SignupSubmitClick reads the phone edit into activity.latitude and the invite-code edit, which holds the nickname, into activity.longitude. It validates those fields and passes them to api.signUp as the phone and nick arguments. The last two arguments are activity.city and activity.district. So any real coordinates the activity held are overwritten, and the location slots carry place names. SignupCallBack also depends on this misuse: it reads activity.latitude and activity.longitude back to save the phone and nick preferences.

I'll keep phone and nick in locals, validate those, and pass activity.latitude and activity.longitude as the final two signUp arguments. SignupCallBack then has to read phoneEdit and inviteCodeEdit directly rather than the borrowed fields. Where the activity fills latitude and longitude is probably the saved lat/lng preferences, and that still needs a look. A test should seed lat and lng preferences and assert that the signUp request carries the tel, lat and lng values. It should also check that the phone and nick preferences are stored after success.